When starting a ride from a QR scan fails, the error ends the whole scan-result stream, so later scans in the DalriTec flow are silently ignored until the screen is rebuilt. A failed start should be logged, and scanning should keep working afterwards.

In the branch where the vehicle can be ridden and `isRideFlagEnabled()` is true, the presenter returns `startRideUseCase.startRideFromQrScan(result).andThen(Observable.just(Unit))`. That inner observable emits only once the completable finishes. If it errors, the error goes up to the subscriber, which logs it. This inner observable is probably mapped inside a longer chain of scan results, likely with flatMap or switchMap, though I still need to check that. If so, the error terminates the outer chain, and no later scan result reaches this code. Logging at the subscriber cannot fix that, because by then the chain is already gone.

I want the error handled on the inner observable, not on the outer stream. I log it with `doOnError { Logger.error(it) }` so the failure is still recorded, then swap it for `onErrorReturnItem(Unit)` so the outer chain sees a normal emission and keeps running. A `retry` would be the wrong tool, because it would attempt the ride start again without the user scanning. The comment above the call needs updating to describe this. A test should make `startRideFromQrScan` fail on the first scan, then check that the error is logged, that a Unit comes out, and that a second scan still runs the start-ride logic.